When the device has no IPv4 address, every API request fails in the token header interceptor, whether or not a token is stored. Requests should still go out without the x-forwarded-for header, and still carry the stored token as Authorization when there is one.

Right now `intercept` passes `getHostIP()` directly into `addHeader("x-forwarded-for", ...)` on both branches. `getHostIP()` probably returns null when no IPv4 address is found. OkHttp's `addHeader` rejects a null value and throws, so the request never reaches `chain.proceed`. Since the same client is shared by every model through `BaseModel`, the whole app loses its network access in that case.

I'll build one `Request.Builder` up front and add x-forwarded-for only when the IP is non-null. Then I'll branch on the token: the empty-token path builds as it is, and the other path sets `header("Authorization", token)`. I'm not substituting a placeholder IP, because a fake address would mislead the server. Keeping `header` instead of `addHeader` for Authorization still replaces any Authorization header the caller already set. A test should force a null host IP and check three things: the request proceeds, it has no x-forwarded-for header, and Authorization is present exactly when a token is stored.